On the report info screen, two things go wrong. When a payment is required and the user comes back to the screen, a progress indicator can stay visible. Selecting the last chip also makes the chip list try to scroll one position past the end of the list. Both should behave cleanly.

In the fragment, onStop does something when viewModel.isPaymentRequired is true. I probably need to check exactly what that is. Nothing on the way back clears the activity's progress indicator, so the user can return to the screen with a spinner still showing. I'll override onStart and, under the same isPaymentRequired condition, call activity?.setProgressVisible(false). That mirrors the onStop hook and keeps the behaviour scoped to the payment case.

The chip scroll logic, when moving forward, scrolls to position + 1 if position < itemCount. The last valid index is itemCount - 1, so selecting the last chip asks for position itemCount, which is out of range. I'll tighten the bound to itemCount - 1 so the last item scrolls to itself, matching how the first item is handled when moving backward. A test should check that selecting the last chip targets its own index, that a middle chip targets the next one, and that the progress indicator is hidden after onStart when payment is required.